In MessageIdCache, the constructor and isNewMessage use meaningless parameter and local names (i, str, str2, str3). This makes the dedup logic harder to read and review than it should be. The names should say what each value is, and behavior should not change.

MessageIdCache keeps room-qualified message keys in a LinkedHashSet with a fixed capacity. isNewMessage returns true for a blank message id without storing it. Otherwise it builds a key from the room id, a "|" and the message id, and returns false if that key is already in the set. The logic is sound, but the names hide it. The null checks already pass "roomId" and "messageId" as the parameter labels, so the Java names disagree with the ones that show up in error messages.

I'll rename i to capacity, str and str2 to roomId and messageId, and str3 to key. Then the signature matches the Intrinsics labels and the existing comments. Nothing else in the method changes: not the blank check, not the separator, not the eviction order. The same kind of renaming is going on in ImManager and the listener actions, so this fits with it. No test should need to change. The current dedup tests should still pass: repeats return false, blank ids return true, and the same id in two rooms counts as new in each.